On the home screen, the dashboard area under the toolbar can end up with no height. The balance, catalogue, promotions and blog are then effectively hidden, even though their content has loaded. The dashboard should fill the room below the toolbar so signed-in users can see and tap it.

The home test builds the main activity with only setup(), waits for the expected texts, and checks that they exist in the view tree. Text lookups succeed whether or not a view has any size, so a dashboard that collapses to zero height still passes. Without a visible window, Robolectric probably never runs a real measure and layout pass either, so heights cannot be trusted. The cause is most likely in how the home layout sizes the container around the dashboard, the view with id swipeRefreshLayoutHome, relative to the toolbar. I need to check its constraints or weights there. I would fix the sizing in the layout rather than set a height from code, because a height set in code would hide the real constraint problem.

In the test I will add visible() to the activity builder so the window gets laid out. I will then assert that the height of swipeRefreshLayoutHome is greater than zero once the content has loaded, with a message saying the dashboard needs room below the toolbar. The existing text and countdown checks stay as they are.